Composable lambdas across the UI code are invoked by raw unchecked casts to FunctionN types that take a Composer and changed flags. Each call site repeats this brittle pattern. We want one shared, consistent way to make these calls, so that the pattern is uniform and easy to find and change later.

Right now ConnectButtonContent casts labelText to a Function3 of String, Composer and Int, and casts resourceLabelText to one of Int, Composer and Int, then invokes them. The same inline "as FunctionN" cast shows up in BoxContainer, ScreenContentLambda, ButtonLambda and in the big c_2 and D_2 classes, each with its own @Suppress("UNCHECKED_CAST"). I want every such call to go through a single generic helper, composableCall, in app.ui.compose. It takes the lambda and returns it typed as the requested FunctionN. The type argument then sits where the cast was. This keeps the unchecked cast in one place, and I can grep for that helper. Wrapping each site in a local function would not do that.

The arguments stay exactly as they are, and so does the skip logic around them: the 0x51 == 16 check and skipToGroupEnd. So behaviour should not change. Every file that uses the helper needs the import. A test should confirm that both label kinds still render their labels with the same composer and changed values.